When a snackbar is up, ToolbarCoordinatorLayout decides whether to intercept touch events by reaching directly into Material's internal snackbar manager, including its lock and callback. That depends on internals the library does not expose. It should get the same "is this snackbar shown or queued" answer through supported API only.

Right now onInterceptTouchEvent takes the stored snackbar and, if it is non-null, gets the SnackbarManager singleton. It locks on manager.lock and calls isCurrentOrNext with snackbar.managerCallback. The result decides whether to delegate to super.onInterceptTouchEvent. The problem is that Material's SnackbarManager is package-private, so this code relies on reaching internals: the manager class through an odd import from a package named unnamed, plus its lock field and the snackbar's callback field. Snackbar already offers isShownOrQueued(), which asks the manager the same question under its lock. So I replace the whole block with one call to that method and drop the import. Behavior should stay the same, including the null check and the branch on shownOrQueued.

Whatever made the manager's internals visible to this code probably has to be dealt with elsewhere in the project, and that still needs a look. A test should check that touches go to super while the snackbar is current or queued, and take the existing non-intercept path once it has been dismissed.